Splitting a string with includeEmpty in CollectionsUtil loses empty items when the input ends in several separators: "a,b,," should yield [a, b, "", ""] and "," should yield two empty items, but only one trailing empty item comes back. Callers need every position preserved.

Right now the method trims the input and calls s.split(Pattern.quote(separator)), which drops all trailing empty strings. It then adds a single "" back when s ends with the separator and includeEmpty is set. That repair only covers cases with one trailing empty item. For "a,b,," the split returns [a, b] and we add one "", so one item is lost. For "," the split returns nothing at all, so we get [""] instead of two empties.

Adding more back with counting logic would be fragile. Passing -1 as the split limit tells String.split to keep every trailing empty item, so the special case can go. The per-part trim and the includeEmpty filter stay as they are. An empty input still yields one empty item. Tests should pin "a,b," to [a, b, ""], "a,b,," to [a, b, "", ""] and "," to ["", ""]. Without includeEmpty, those inputs should give no empty items.